Call sites have to cast the result of `adapt(...)` and `getInitParam(...)` by hand, even though the class they pass already says what type comes back. These casts are noisy and easy to get wrong. The call sites should get a correctly typed result directly.

Today the `verticalAutoAiming` getter adapts the current object to `VerticalAngles` and then casts the result with `as VerticalAngles`. It does the same for `IWeaponWeakeningModel`, casting before it reads `distanceWeakening`. The class literal passed to `adapt` already names the wanted type, so the cast only repeats it. A wrong cast would only fail at runtime. I am relying on `adapt` returning the type of its `KClass` argument, so the caller no longer casts. The other call sites drop their casts the same way: Twins, Shotgun (including `getInitParam` and `getData`), WeaponRotationLimit, Payment and the `space` access in the Ares server. I still need to check how the adapt contract handles a missing adapter now. WeaponRotationLimit's `verticalAngles()` returns a nullable `VerticalAngles?` through an `as VerticalAngles?` cast, so the return type may need to be nullable, or there may be two variants.

In this getter, `currentObject!!` is kept, so a missing current object still throws, as the comment says. The branch on `hasModel(IWeaponWeakeningModel::class)` is unchanged. A test should check that both branches still build the same `VerticalAutoAiming`: the full-damage distance when weakening is present, and the default density when it is not.